The list fragment base class keeps its own copies of the page size and the refresh/load-more state values, even though the list activity base class already defines the same set publicly. Having two sources of truth for how many items make a full page and what "idle", "refreshing" and "loading more" mean invites silent drift. A change to one would make fragment-hosted lists and activity-hosted lists disagree about when the "no more data" footer appears. I want the fragment to follow the activity's definitions so both kinds of list screens page and refresh the same way.

Today BaseListFragment declares four public static constants: PAGE_SIZE = 10, and STATE_NONE, STATE_REFRESH and STATE_LOADMORE as 0, 1 and 2. It uses them to drive mState. The field starts at STATE_NONE. Pull-down refresh only fires when the state is STATE_NONE and then moves it to STATE_REFRESH. The last-item-visible listener moves it to STATE_LOADMORE, but only if the adapter has data and is in its load-more or network-error state. The error-layout click and the initial request reset or set the state, and executeOnLoadFinish puts it back to STATE_NONE. PAGE_SIZE matters in one place. After a response, a batch smaller than PAGE_SIZE sets the adapter to STATE_NO_MORE, and any other batch sets it to STATE_LOAD_MORE. That branch is skipped for pull-down responses, which are prepended.

BaseListActivity exposes the same four names publicly. Keeping two independent definitions is the whole problem. Nothing ties them together, so tuning the page size in one place would leave the other type of screen guessing wrong about whether the server has more rows. That would show up either as a footer that never stops offering "load more" or as one that gives up after a full page.

I will delete the fragment's copies and qualify every use with BaseListActivity, importing it from the activity package. I could go the other way and have the activity point at the fragment, or pull both into a new shared holder. The activity already owns a public set, though, so pointing the fragment at it is the smallest change that leaves one definition. The fragment's other protected string constants for operate type and time range stay where they are, because they are request keys specific to this class. mState stays a per-instance field on the fragment; only the values it is compared against change owner.

The main risk is that the activity's values differ from the fragment's. If BaseListActivity.PAGE_SIZE is not 10, the no-more threshold for fragment lists shifts. I still need to confirm the values there, and also confirm that the server-side page length the fragment's requests rely on matches. The state values only need to be distinct from each other and used consistently, because mState is never persisted or compared against the adapter's own state constants. Their exact numbers therefore matter less.

Removing public members from BaseListFragment can break callers. Subclasses that refer to PAGE_SIZE or the state names unqualified would stop compiling. So would any code that writes BaseListFragment.STATE_NONE and the like. I need to search the project for these references and requalify them against BaseListActivity. Unqualified references in subclasses are the most likely breakage, since they compile silently today through inheritance.

A test should cover paging at the boundary on a fragment-hosted list. A response with exactly the page size of items should leave the adapter in its load-more state. One item fewer should switch it to no-more. It should also check that pull-to-refresh is ignored while a load-more is in flight, and that it works again once the load finishes and the state returns to idle. That guards against the state machine being miswired after the constants move.